The mobile-activation upload listener is hard to read and maintain. It is written against short, unclear type and method names (d_2, i_2, k_2, j_2, n_2, and calls such as t(), p(), o()), and it gets the signed-in user's id by casting FirebaseAuth's internal field to an internal class. Nobody can tell what it does without tracing those names, and it breaks whenever the libraries change. The listener should express the same behaviour through the documented public Firebase and Play services APIs: upload completes, download URL is fetched, activation record is saved under the user's id.

Today ActivateMobileListener implements d_2<d.i.d.d0.i0.b> and overrides a(i_2). It checks task.t() and then calls storageRef.c().d(k_2.a, ...) with a nested d_2<Uri>. Inside, it reads task.p() as the Uri and builds mobileDetails. It writes through n_2.c().a("MOBILE_ACTIVATE").n(uid).e(map).d(k_2.a, new ActivateSuccessListener(activity)). The uid comes from ((d.i.d.m.e0.i0) FirebaseAuth.getInstance().f_4).c.b. Both failure branches read task.o().getMessage() for the toast. The behaviour is fine. The problem is that every call goes through names that say nothing, and the uid lookup depends on an internal class layout rather than a public accessor.

From how the names are used, the mapping is clear. d_2 is the task completion listener and i_2 the task. t(), p() and o() are isSuccessful(), getResult() and getException(). k_2.a is the main-thread executor. j_2 is a storage reference whose c() returns the download URL task. The listener's type parameter is the upload snapshot. n_2.c() is the Firestore instance, with a() as collection, n() as document, and e() as set. So I'll move to OnCompleteListener<UploadTask.TaskSnapshot>, Task, TaskExecutors.MAIN_THREAD, StorageReference.getDownloadUrl(), and FirebaseFirestore.getInstance().collection(...).document(...).set(...). The uid comes from FirebaseAuth.getInstance().getCurrentUser().getUid().

One choice needs care: set versus a merging update. MobileActivationCallback calls h() on its USERS document, and its comment says the map is merged. Here the call is e(), and the comment says a second submission overwrites the first. So set is the faithful translation, and I should not switch it to update. I also keep the main-thread executor on both listeners rather than using the default overload. The failure branches re-enable sendButton, reset its alpha and hide progressBar, and they must keep running on the UI thread.

On edge cases, I am deliberately not changing behaviour. If no user is signed in, getCurrentUser() returns null and the call throws, much as the old cast-and-dereference chain would have. getException() on a failed task should be non-null, as o() was assumed to be. Adding null handling would be a separate fix. The order of operations stays the same: the document write waits for the download URL, which waits for the upload. The order of the UI restore calls stays the same too.

Other code has to move with this. The constructor now takes a StorageReference, so whatever creates this listener in ActivateMobileActivity needs to pass a StorageReference. The upload task it is attached to must yield UploadTask.TaskSnapshot. ActivateSuccessListener is passed to addOnCompleteListener after set(), so it must implement OnCompleteListener<Void>; it probably needs the same conversion. That should be checked rather than assumed. MobileActivationCallback and the other screens that use the same short names are being converted alongside this, so the imports stay consistent across the project.

A test should check three things. A successful upload followed by a successful URL fetch writes one document to MOBILE_ACTIVATE, keyed by the current user's uid, with set semantics, and then hands off to ActivateSuccessListener. A failed upload, or a failed URL fetch, re-enables sendButton, restores its alpha to 1, hides progressBar and shows the exception message as a toast. No Firestore write is attempted in either case. With mocked Task and StorageReference objects, I can also confirm the callbacks are registered on TaskExecutors.MAIN_THREAD.